MultiTaskFunction0 still carries kind 1, which opens a feed item from its params, and kind 13, which handles a tapped video tool (an action tool or crop). No builder of MultiTaskFunction0 passes either kind, and both lean on types and members that stand nowhere in the project: FeedParams, FeedFragment.showItem, ToolAction, RecordActionImpl and CropAction. This keeps the built class from compiling. These two kinds should move out of the built class, word for word, into the class that already holds the other unbuilt kinds. Its note should record what they depend on. The built class then compiles, and the code is kept for later.

Right now MultiTaskFunction0UnbuiltKinds holds kinds 5, 7 and 10, and its doc comment says the builders pass only the literal kinds 2, 6, 9, 18 and 19. The built class still has case 1, which casts the argument to FeedParams and calls FeedFragment.showItem with the id, the title and the category name. It also has case 13, which branches on VideoToolItem: an action tool either shows progress and pauses the player on EXPORT, or posts a RecordActionImpl. Otherwise the tool posts a CropAction built from the fragment's cropContainer and cropStateFor. The CROP branch and the else branch are identical. I keep that as it is, because this is a verbatim move and not a cleanup.

I am not rewriting the cases against types that exist, and I am not stubbing the missing ones. Instead I follow the same unbuilt-kinds rule that SwitchingCallback's cases 3 and 10 are following in this round. Moving the code keeps the logic intact and out of the compile. In the unbuilt class I put cases 1 and 13 ahead of 5 and keep their bodies unchanged. VideoEditorFragment comes from com.norrebex.gradient.photo.video.view, so I add an explicit import for it; everything else is covered by the wildcard import of unnamed. I extend the doc comment with a session 16 round a note. It names each kind and lists what it needs: FeedParams and FeedFragment.showItem for kind 1, and ToolAction, RecordActionImpl and CropAction for kind 13.

In the built MultiTaskFunction0, I delete both cases. Any imports they alone used probably become unused and need a look. The unbuilt class's else branch still has to throw for unknown kinds. A compile check should confirm two things. First, MultiTaskFunction0 builds without these cases. Second, a grep should show that no caller passes kind 1 or kind 13.